In the bells module, the "set as ringtone" buttons (call ringtone, SMS/notification tone, alarm) pass bare numbers 1, 2 and 4 to the routines that download and apply a sound. In this screen and in several sibling screens and fragments, nothing but occasional comments says what those numbers mean. The call sites should state their intent clearly and stay tied to the Android ringtone types those values stand for.

In BellsDetails1Activity the item-child click handler calls setAsRingtone with 2 for btnSMSRing, 1 for btnRing and 4 for btnAlarmRing, along with the CDN URL and the item name. One sibling screen, BellsDetailsActivity, carries a comment saying 1, 2 and 4 match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so these values are really the platform constants hard-coded. The magic numbers are easy to mix up. The SMS button uses 2 and the alarm button uses 4, and only outside knowledge makes that correct.

I'll import android.media.RingtoneManager and pass TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM. The constants have the same values, so behaviour should not change. That is better than a module-local enum or private constants, because the downstream code probably hands the value to the platform anyway. The other screens get the same treatment so they stay consistent: BellsDetailsActivity, BellsHomeJXFragment, HomeListFragment and HomeListFragment1. Their explanatory comments become redundant and can go. I still need to check that setAsRingtone and the RingPlayer path accept an Int and don't remap the codes. A quick test should confirm that each button still sets the matching system sound type.